The three signing helpers in Security each create a throwaway local byte array before passing it to their native routine. This adds clutter. I want the helpers trimmed so they are shorter and easier to read, with no change to what gets signed or returned.

Right now signParams, oldServerSignParams and superPartnerServerSignParams all follow the same pattern. Each one converts the input with str.getBytes(), stores the result in a local called b_str, and hands that local straight to signParamsNative, olderServerSignParamsNative or superPartnerServerParamsNative. The local is never read again, so it only adds a line and an unclear name. I plan to inline the conversion into the native call. I could write a shared helper for the conversion, but one expression in three places doesn't need that. Switching to an explicit charset would be a different change with possible behaviour effects, so I'm leaving that alone.

The existing comment on signParams says getBytes() uses the platform default charset, which is UTF-8 on Android, and I keep the comments accurate. The native functions still get the same bytes in the same order, so the signatures should come out identical. A test should check that each helper returns the same value as before for both ASCII and non-ASCII input, including the empty string. Other changes outside this file probably need a separate look.